The SPAPI base class now exposes its service as a Kotlin property instead of a getService() function. The session notification server still calls and overrides getService(), so it no longer compiles against the base. It needs to follow the new property-style API like the other SPAPI consumers.

Right now DefaultSessionNotificationServer builds spapiNotifications from getService(), connecting on subscribe and disconnecting in doFinally. It also overrides getService() only to return super.getService(), which is probably just about widening visibility. The base class has moved to a `service` property, and I assume getters like getSyncStateValue() and getAshaStreamingIsOn() on related types have become properties too. So both the call and the override are stale. Other consumers are moving the same way: some read `service` directly, and some wrap it with spapiConnected(service).

Here I read `service` in the spapiNotifications chain and replace the override with `override val service: Single<BaseSpapiService> get() = super.service`. I keep it a get() that delegates to super and don't snapshot a value, so every access still returns whatever the base provides. This is a pure rename and shouldn't change behaviour: spapiNotifications should still connect on subscription and disconnect on termination. A test should pin down that connect and disconnect pairing, and that notifications keep being recomputed when sync or battery state changes.